DateTime values that denote the same instant in different time zones compare as equal, but the test does not yet pin the contract around that. A test should check that equal values share a hash code, and that copying a DateTime keeps its instant. It should also check that two empty DateTimes compare as equal. Hash-based collections depend on this.

The test already establishes that a Berlin DateTime at 10:00 GMT+01:00 equals a UTC one at 09:00. It also covers ordering against later instants and against an empty DateTime, which sorts before a real one. What it does not check is whether hashCode agrees with that equality. If hashCode is derived from the local string or the zone rather than the instant, two equal objects would land in different buckets in a HashMap or HashSet. I need to look at how hashCode is computed and probably base it on the same normalized instant that equals uses.

I also want the copy constructor covered. A DateTime built from a GMT+05:00 value at 14:00 should still equal 09:00 UTC, so copying must carry both the time and the zone. Finally, two empty DateTimes should compare as 0, not as less or greater. That is the edge case where the empty-versus-set branches in compareTo could both fire. The tests should assert exactly these three properties.